The URL parser's public field is called `scheme`, but it does not hold a scheme. After a successful parse it holds the scheme prefix, the host and, when a valid port was given, a colon and that port. Anyone reading caller code expects "http://" or "https://" and gets something like a full origin. This invites bugs where code prepends a host again or compares the field against a bare scheme. The field's name and the class description should say what it actually contains. Parsing results must stay exactly as they are.

Today `UrlParser` sets `scheme` to "http://", "https://" or an empty string, depending on the prefix it strips. It then appends the host text in both host branches: the one that checks `isIpv4` and the one that resolves the name through `InetAddress.getByName`. If the port part is numeric and between 0 and 65535, it also appends ":" and the port string. A port outside that range falls back to 80/443 and is not appended. On the failure paths the field is set to null along with `host`. So the value is really scheme, host and port as given, and the name `scheme` misdescribes it. The class Javadoc says the same misleading thing.

The fix is a rename. Since the value already behaves like an origin, I'll rename the field to `origin` and reword the Javadoc to say it holds the scheme prefix, host and port as given. Changing the accumulation to make `scheme` hold only the prefix would also make the name honest. I'm not doing that because any caller that relies on the combined string would silently break, and nothing calls for a behaviour change. Adding a second field would duplicate state for no gain. Every assignment and append keeps its current logic. I'll also update the comment about out-of-range ports so it refers to origin.

The field is public, so every reader of `scheme` elsewhere in the project has to switch to `origin` or it won't compile. I still need to search for those uses. The edge cases must keep their current behaviour. Input with no prefix starts from an empty string, so the origin is just host and optional port. An invalid IPv4 host nulls the field and forces the port to 80. In the other failure path the port is reset to 80 only when `secure` is false. I'm renaming here, not touching that difference.

A test should pin down the value of `origin` in several cases: an http URL with an IPv4 host and an in-range port, where it should include ":port"; an https URL with no port; and a URL with an out-of-range port, where the port is absent from `origin` and `port` falls back. It should also check that `origin` and `host` come back null when parsing fails, and that `secure` and `port` match what they are today.